The shared RecyclerView base adapter's hook names and context field are being renamed: `createViewHolder`, `onBindItem`, `getItemLayoutId`, and `context` instead of `mContext`. The mall purchase adapter still overrides and uses the old names, so it no longer matches its base class. It needs to follow the new names so the module compiles and purchase rows keep rendering as before.

Today MallPurchaseAdapter extends BaseRvAdapter<MallSpikeBean> and overrides `createHolder`, `bindHolder` and `getLayoutId`. It also passes the inherited `mContext` into `bindPurchase`. The base class is moving to `createViewHolder`, `onBindItem`, `getItemLayoutId` and a `context` field. Because these methods carry `@Override`, the old signatures stop compiling. Even without the annotations, they would quietly stop being called. The same edit is needed in every sibling mall adapter: return, point rules, select coupon, pick-up goods, select SPU, order package and my order.

I keep the bodies as they are. The viewType dispatch still returns MallPurchaseHolder for type 1. The cast in the bind method is unchanged, and the buy button's listener wiring is untouched. Only the names and the field reference change. I will not add compatibility shims that keep both sets of names on the base class, because that would leave two ways to do one thing. Any other subclasses of BaseRvAdapter still need a look. A test should confirm that binding a purchase item through the renamed hook fills the row and that the buy button still reports the item and position.